Several classes clutter their code with redundant casts. One case is the `binding` field in classes declared as `BaseActivity<ActivityUserLevelDescriptionBinding, …>`, which is cast back to the binding type it already has. Others are `pair.first`/`pair.second` and `ViewGroup.LayoutParams.WRAP_CONTENT`. These casts should go, because they add noise and hide what the code does. Behaviour must not change.

In `InternalWebActivity`, the force-dark handling first checks `binding instanceof ActivityUserLevelDescriptionBinding`. On Q and later, it then calls `((ActivityUserLevelDescriptionBinding) binding).webView.getSettings().setForceDark(...)`, with ON or OFF depending on the night-mode bit in `uiMode`. The class passes `ActivityUserLevelDescriptionBinding` as the first type parameter of `BaseActivity`. That makes `binding` probably already typed as that class, so the cast does nothing. I'll access `binding.webView` directly. I'm leaving the `instanceof` guard alone. It may work as a null check, so removing it is a separate decision. The Q version check and the branch on the night-mode value also stay exactly as they are.

The same pattern shows up in `ExternalWebActivity` and `InternalTokenWebActivity`, so I'll clean those up as well. The same goes for the `(String)`/`(Boolean)` casts on the pair fields and the `(int)` on `WRAP_CONTENT` in `FollowDialog` and `ConfirmDialog`. Nothing should change at runtime. The build compiling is the real check. A manual check could also confirm that the web view still follows system dark mode.